The position calculation in TracesMediaPlayer and the end-of-playback draw in TracesPlayer use throwaway local names like ret1 and progress1. Those names hide what the values mean, which makes the timeline logic hard to follow. I want them renamed to match their meaning, with behaviour left exactly as it is.

In TracesMediaPlayer, the method that works out the current position stores its result in a local called ret1. When position is at or beyond outDurationArea and a player exists, ret1 takes the audio clock mapped back onto the timeline (playerPosition plus outDurationArea). Otherwise it takes position. If that value lags behind position and nothing is playing, it jumps to getDuration(). In every case except a lagging value while still playing, position is then updated to match, and the value is returned. Since it is the next timeline position, I'll call it nextPosition.

In TracesPlayer, the MSG_DRAW_END branch holds mediaPlayer.getDuration() in progress1 and passes it to draw and the log. I'll name that duration. The changes are pure renames: comparisons, assignments, log text and return values stay the same. No new test is needed. The existing position and end-draw behaviour just has to keep passing.